The test that opens the previous-delivery history from the drawer leaves that screen's own network fetch still pending when it moves on. The late reply can then be served to the next test and make it flaky. Each test should consume only its own responses.

Right now the test clicks the ll_previous_delivery drawer row, waits for PreviousDeliveryFrag to show, and looks straight for the first child of rv_previous_delivery. The row can appear from data stored earlier by the GetOrder call, so the test asserts the amount and clicks through while the fragment's own fetch may still be in flight. That request stays queued and gets answered during whatever test runs next. This probably causes order-dependent failures.

I'll keep a reference to the fragment and wait with Start.waitFor until its isLoading field goes false before reading the list. The field looks private, so I read it with ReflectionHelpers rather than widening the production class just for a test. Waiting on the list's child count alone isn't enough, because rows can appear before the fetch settles. A short comment explains why the wait is there. The rest of the test stays as is: it still checks that the row text contains the amount and clicks the row.